NetworkStatusFragment still calls the old helper and accessor names that the rest of the UI is moving away from. It reaches the queues through talnorio.app().networkQueueManager(), reads tasksUIData, builds its arguments with withArguments, and toggles the clear button with setGone and setVisible. Other screens are moving to the renamed view-visibility extensions and to the talnorio.getInstance() accessors, so this fragment needs to follow. Without that it falls out of step with the shared helpers and probably stops compiling. The dialog's behaviour must stay exactly as it is.

Right now the fragment builds its arguments with a withArguments block that stores "tab2open". It picks a queue by pager position: position 0 gets the pending taskQueue and any other position gets failedTaskQueue, both from talnorio.app().networkQueueManager(). On a background coroutine it reads tasksUIData, then moves to Main to fill the page. It hides the clear button with setGone unless the page is position 1 and holds at least one item. Otherwise it binds the button and shows it with setVisible. The clear action empties the failed queue through the same manager.

Other fragments in this sweep already use gone/visible and the alpha variants, and they reach app services through talnorio.getInstance() properties. So I am renaming here and leaving the logic alone. The queues now come from talnorio.getInstance().memoryTrimmer, both in selectQueue and in the clear handler. The odd owner name is unclear to me, but it is where taskQueue and failedTaskQueue are exposed now. I still need to check that memoryTrimmer has both properties with the same TaskQueue type. I also need to check that descriptionDates returns the same item collection tasksUIData did, because the count check and the adapter depend on it. And applyArgs must create the Bundle when none exists, the way withArguments did, or "tab2open" is lost.

I am not changing the edge cases. The detached-view guard after the async read stays, the clear button still appears only on the failed tab with a nonzero count, and rebinding after clearing still refreshes the title. A test should open the dialog on each tab and check the right queue is listed. It should confirm the clear button is gone on the pending tab and on an empty failed tab, and visible when failed tasks exist. It should also check that clearing empties the failed list.